The invoke listener adapter and the message handler each hard-code the message codes 1001 and 1002. Those numbers must match or the LiveStatus cast in the handler fails. I want both sides tied to one definition, so that a renumbering cannot leave them out of step.

Right now InvokeListenerAdapter posts to controller.mHandler with literal codes. It uses 1001 for a raw message string and 1002 for a LiveStatus. IMMessageHandler switches on the same literals, and the comments stress that they must agree. IMProtoControler already declares HD_INVOKE_MESSAGE and HD_INVOKE_KARA_MESSAGE with exactly those values. They are private, though, which is probably why the two helper classes copied the numbers.

I'll loosen those two constants to package-private and have both the sender and the switch refer to them. That seems better than making them public or adding a separate constants holder. The helpers sit next to the controller, and the values stay defined where they already live. The numbers, the arg1/arg2 zeros and the obj payloads stay the same, so behaviour does not change.

Other places may still use the literals or the private names and need a look. A test should post each code through the adapter and check that the handler calls onInvokeMessage or onInvokeKaraMessage with the right object.